The login and account request classes still take a config type called RequestConfig2 in their constructors, factory calls and overridden hooks. That name is unclear next to the config type the rest of the request layer is meant to use. The request classes should all use the single RequestConfig type, with RequestConfig.getDefault() for defaults, so the codebase has one config type throughout. Request behaviour should stay exactly as it is today.

SessionLoginRequest names RequestConfig2 in five places. Its private constructor takes it and passes it to super. The create factory passes RequestConfig2.getDefault(). The overridden buildParams, handleError and onResult hooks all declare it as their config parameter. None of the method bodies use the config beyond passing it on, so the fix here is only to the type: switch each of those to RequestConfig and the default to RequestConfig.getDefault(). The BDUSS handling that sends "" when the value is null stays as is. So do the 33100 branch that builds a type 2 LoginResult and the onResult cast to UserAccount.

This only works if every class in the hierarchy moves together. BaseLoginRequest and ApiRequest must declare these hooks with RequestConfig, or the @Override annotations stop compiling. The same goes for AutoLoginRequest, AccountLoginRequest (including its abstract buildBody and the anonymous subclasses), AuthInfoRequest and DetailRequest. I need to check that RequestConfig provides getDefault() with the same defaults RequestConfig2 did. I also need to check that nothing else still names RequestConfig2 before deciding whether it can go. I'd rather rename at every use site than keep an alias, because an alias would leave two names for one thing. A compile of the whole module is the main check. Beyond that, a test should confirm that create still sets method 4 and the same command id, and that buildParams still emits the BDUSS key as "" when the value is null.